Logging calls across the app go through the opaque `p11.a_2` logger name, so a reader can't tell what logging facade is in use. For example, NetworkModule logs "provide retrofit" this way. Call sites should instead reference the logging library under its real package, `timber.log.Timber`. Log output and behaviour should stay the same, so the logging code is readable and searchable.

In NetworkModule, the provider methods provideRetrofit, provideAemContentApi, provideExecutorService and provideCartExecutor each emit a debug line through `p11.a_2.d(...)` before building their object. The calls are fully qualified, with no import. Elsewhere the same holder is used through an import, through a nested `a` instance, or as the base class for CrashReportingTree. The name says nothing about what it is. I want every call site to name `timber.log.Timber` directly. I'll keep the method names and arguments exactly as they are, including the oddly named `.a.t`, `.q` and `b_2` members in other files. Renaming those too would widen the change, and I'd first need to check that the target class really exposes them.

In this file I'll keep the fully qualified form and simply swap the prefix rather than add an import. That mirrors how the calls are written now and keeps the edit small. The messages, including the existing "providExecutorService" spelling, stay untouched, so the log text doesn't change. Other files need the same swap, both in imports and in qualified uses. CartExpiryHandler also moves its subscription type to RxJava's Disposable. After the change, compilation is the real check, and I should probably grep for any remaining `p11.a_2` references.